The check for whether the app's background "Thread-N" workers are still running is written twice in the tests: once inside the base class's wait loop and again as a stream expression in LancamentosTest. The two copies can drift apart. There should be one shared definition that every test uses.

Right now esperar() in AppTestBase runs the main looper up to 3000 times. On each pass it loops over Thread.getAllStackTraces() and ORs together whether any live thread's name starts with "Thread-". It returns once nothing is busy and the main looper is idle. LancamentosTest's responderSemUi repeats that same predicate with a stream anyMatch, so it can park until the workers finish before calling esperar(). That gives two copies of one rule, "an app worker is alive".

I'll move the predicate into a protected ocupado() on the base class and have both places call it. A protected method keeps the rule in one spot, and subclasses that need to wait without draining the UI still get it. Behaviour stays the same. It is the same liveness and name-prefix test, and the 3000-iteration bounds stay as they are. The existing Lancamentos tests still cover this. I should also check whether other test classes carry their own copy of the predicate.